The styled text row renderer types its style as Compose's TextStyle, yet it only reads plain view settings from it: appearance, gravity and max lines. That drags a Compose UI dependency into view-based code. The row's styling should be a simple parcelable-friendly value owned by the app.

Right now TextViewRenderer casts the model to StyledTextRow, sets its text, and then reads entity.textStyle as an androidx.compose.ui.text.TextStyle. From it the renderer applies appearance, gravity and maxLines to an AppCompatTextView. Those are view-system ints, not anything Compose's TextStyle is meant to carry. The import makes a plain View renderer depend on Compose for no reason. It also gets in the way of parcelling the row, since that type can't simply be written as four ints. I'm adding a small TextRowStyle value class with color, appearance, maxLines and gravity. It writes them to a Parcel in that order, and TextRowCreator reads them back in the same order after the text for kind 12.

In the renderer, only the local's type and the dropped import change. The setTextAppearance, setGravity and setMaxLines calls stay the same. StyledTextRow's textStyle field must become TextRowStyle, and every place that builds a StyledTextRow needs to pass the new type. I should still check where color gets applied. A test should round-trip a StyledTextRow through a Parcel and assert the style comes back equal. That pins the field order between writeToParcel and the creator.